Parameter and local names in the admin visit-history screen, and in related callbacks, are misleading. The employee list comes in as "clientModals", and elsewhere as "opdList" or "regionModal". The names should say what the values are, so readers do not misread user data as clients or products.

In VisitHistoryAdminActivity, ShowEmployeeData takes a list of UserModal objects but names it clientModals. The interface declares the same parameters as opdList and opdList1. The method clears userArrayList, adds the users, and builds KeyPairBoolData entries. Each entry's id comes from Long.parseLong on getUserId and its name from getUserName. I want the name userModals, to match the type and the interface. This is a pure rename, so the loop, the parsing and setSelected(false) behave exactly as before. The comment about non-numeric ids still applies.

Similar stray names sit in the other parents and interfaces: regionModal, productModal, order for a success flag, and TipTop/Description in TokenFail. I am renaming those together so the naming is consistent. Nothing observable changes, so tests only need to confirm the project still compiles and the screens behave the same. Any remaining callers that use reflection still need a look.